RSA private-key decryption in SecurityEngine fails when the password or container name contains non-ASCII characters, such as Chinese text. This happens both for PKCS#12-based keys and for container-based keys. The native calls receive a length that does not match the byte buffer they are given, so decryption can fail or read the wrong data. Callers with localized passwords or container names need these operations to work reliably.

Right now the PKCS#1 private-key decrypt path hands the native API a byte array from `m_password.getBytes()` or `m_container.getBytes()`. Next to it, it passes `m_password.length()` or `m_container.length()`. Those lengths count Java chars, not encoded bytes. For ASCII input the two agree. For multibyte text, such as Chinese in GBK or UTF-8, the byte array is longer than the char count. The native function then sees a truncated password or container name, and the call fails. The mismatch appears in both calls of each size-query-then-fill pair, for `BCA_Pkcs1RsaPrivateKeyDecByPkcs12` and for `BCA_Pkcs1RsaPrivateKeyDec`.

The smallest correct fix is to pass the length of the array being sent, `getBytes().length`. I could hoist each encoding into a local, but that means restructuring call sites that the sibling utilities (Pkcs7Util, TsUtil) already fix inline the same way. Staying consistent across them is worth the repeated encoding. Both calls still use the same default-charset `getBytes()`, so the array and its length always agree. I'm not changing the charset here, and whether the native side expects a particular encoding still needs a look. A test should decrypt with a password or container name that contains multibyte characters and confirm it succeeds. It should also check that ASCII inputs behave as before.